The WyvernPartEntity constructor declares five local variables, named tail1Part through tail5Part, for its leg parts. The names are misleading, since the objects are WyvernLegPartEntity instances, and each variable is used only once, to fill allParts. Please tidy this up so the parts are built directly without the misnamed temporaries. Behaviour must stay exactly the same.

Right now the constructor builds five WyvernLegPartEntity objects. Each takes (this, 1, 1, 0.5f), and each goes into its own local, tail1Part to tail5Part. The locals are then packed into allParts, which is handed to the FabrikAnimator. The locals are never read again, and calling leg parts "tail" will mislead anyone who reads this later. I could rename them to something like leg1Part, but that keeps five single-use variables for no gain. Building the array inline with the same five constructor calls is shorter and drops the bad names altogether.

The order of construction stays the same: five parts with the same arguments, in the same array positions, created before FabrikAnimator gets allParts. So the animator sees the same array contents as before. Nothing else in the file needs to change, since these locals cannot be referenced outside the constructor. No behaviour changes, so no new test is needed. Any existing check would only need to confirm that allParts still holds five leg parts, each built with those same arguments, and that the animator is built from that same array.